Screens such as InfoReviewActivity still extend the old BaseHQActivity base class. The app should have every activity build on the single shared BaseActivity, so common behaviour lives in one base class and the old HQ-named base can be dropped.

InfoReviewActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern appears in many screens, including SplashActivity, CallBaseActivity, ScreenShotBaseActivity, LogOffActivity and AboutActivity, and they are all being moved to BaseActivity in the same package. Having two base classes splits shared setup, so I point this Kotlin activity at BaseActivity as well. I keep the rename to the import and the superclass call, and leave the body alone.

This only works if BaseActivity provides everything InfoReviewActivity relies on from its parent: lifecycle hooks, any overridable methods, and the EventBus-related behaviour, since the class uses @Subscribe. I still need to confirm that, and that no override signature changes. I should also check that nothing refers to the class as a BaseHQActivity. A quick test: the screen opens from SplashActivity, shows its review state, and still receives its subscribed events.